Several helper methods and fields in the payment code have vague or misleading names. The method that looks up details for a payer's payment address, the generic parse methods, the "loaded" flags and the UUID generator are examples. The names don't say what the helpers return or mean. They should be renamed to describe what they do, with no change in behaviour, so the mandate-acceptance and send-money flows are easier to read and maintain.

In the mandate acceptance path, AcceptNotificationDialog fills a Bundle for PaymentFragment. It calls PaymentAddressApi.getAccountInfo(fragment.payerAddress) five times, once per field, and takes indices 1 to 5 for BankName, credType, credSubType, credDLength and credDType. It also sets FlowIdentifier to "AcceptMandateNotification". The method returns details tied to the payer's address, not general account information, so the name misleads. I'll switch each call to the renamed lookup. The indices, bundle keys and the one-call-per-field pattern stay as they are. Folding the five calls into a single local would be tidier, but it would change how often the lookup runs, and this work should stay a pure rename. The comment's precondition still applies: the result needs at least six entries.

The same cleanup has to reach every other caller in the same step, or the build breaks. SendMoneyFragment uses the favourites parser, the bank-list parser and BankListLoader's loaded flag. It also resets BankRegistry.loaded to mark cached favourites stale, and calls the UUID helper when building txnID. Other files probably reference these names too and still need a search. A test should check that the bundle gets the same values under the same keys for a known payer address.